The tree image update code, along with a few nearby classes, is cluttered with redundant casts, throwaway temporaries and comments that mislead. That makes simple logic harder to read and review. It should be tidied into plainer code that behaves exactly as it does today.

Today the updater walks the schema's tables and each table's columns. It looks up every element's TreeItem in itemMap and sets the image that elementRenderer gives back. Each list goes through a double cast, first to raw List and then to List<Table> or List<Column>. A comment says this avoids a copy, but no cast copies anything, so the comment misleads. Every map lookup is also cast to TreeItem. If getTables() and getColumns() return raw lists, a single cast to the typed list is enough. The TreeItem cast is only dead weight if itemMap is declared with TreeItem values, so I need to check that declaration, or type it, before I drop the cast.

I am keeping the unchecked list casts and not copying into new typed lists, since a copy would add work for no gain. The null behaviour also stays as it is. An element with no tree item still fails on setImage, which the existing comment already expects. The neighbouring classes get the same sort of tidying. That means returning directly in place of temporaries, and a plain index loop in SchemaSelectionPage that keeps its "last match is selected" behaviour. A test should confirm that schema, table and column items still get the same images.